The store revenue screen uses a Material TabLayout for the tab strip above its ViewPager, and the surrounding rows (date picker, today/this month/total switches, prev/next buttons) are now arranged differently in the layout. The tab strip should become a plain horizontal container so the screen can lay out its own tab items. The view binding for the screen has to match so the screen still inflates and every named view still resolves correctly.

Right now ActivityStoreRrevenueBinding declares toreTabLayout as a com.google.android.material.tabs.TabLayout, imports that class, and takes a TabLayout in its constructor. The layout is switching that element to a LinearLayout, so the field and constructor parameter must become LinearLayout and the TabLayout import goes away. I keep the name toreTabLayout so references from the activity still compile. Anything the activity does with the TabLayout API, such as wiring it to the ViewPager or adding tab-selected listeners, will no longer exist on a LinearLayout, and that code still needs a look and probably its own tab handling.

The layout is also reordered: iv_ri_li and no_ri_li_root now come right after the title, tore_tab_layout sits at 14 ahead of btn_left and btn_right, and view_pager stays at 17. So the implementation's id-to-index table and the casts it passes to the base constructor must be redone together. Constructor argument order stays the same (btnLeft, btnRight, ivEye, …, viewPager), only the indices move. A single mismatched index would either throw a ClassCastException at inflation or quietly hand a field the wrong view. A test should inflate the binding and check that toreTabLayout is a LinearLayout and that fields like btnLeft, tvRiQi, ivEye and viewPager point at the views carrying their ids.